Three controller bugs. When the end-of-video replay screen appears, the controller's pending 10-second auto-hide still fires and takes focus away from the replay button. A path that should show the controller flips it instead, so it can end up hidden. A controller taken out of the receiver group still reacts to group value changes after its views are unbound, so it can break when it is added back. Each of these should behave correctly.

The auto-hide bug is in `removeDelayHiddenMessage`. It removes `MSG_CODE_DELAY_HIDDEN_CONTROLLER` and then immediately posts it again with a 10000 ms delay, so it re-arms the hide rather than cancelling it. I drop the re-post so the method only removes the message. I still need to check every caller to confirm none of them relied on the re-arm. In the visibility method, the `state == true` branch calls `toggleController()`. If the controller is already showing, that hides it. I replace it with `setControllerState(true)`, which always shows it, and the focus request and mask stay as they are.

`onReceiverUnBind` cancels the animators, the hide message and the seek runnable, but it leaves `mOnGroupValueUpdateListener` registered on the group value. After `unbinder.unbind()` nulls the views, a value update such as a new `data_source` probably reaches nulled fields. I unregister the listener there, alongside the other teardown, and widen the comment to match. Tests should check two things. First, after the end screen has shown for 11 seconds, focus is still on replay. Second, a cover that is removed, then sees a title change, then is re-added shows the new title.